The chat screen for a work sheet, and the other operation-management screens, tag their requests with bare numbers. The task type 9 means work sheet detail and 14 means chat list. The trailing 22 is passed with every operation-management request. The same numbers are repeated wherever a request is sent and wherever its response is matched, so a typo or a renumbering silently stops a screen from showing its data. I want every request and its matching response check to refer to one shared, named definition. Then the pairing is readable and can't drift apart. Behaviour should stay exactly as it is today.

Right now loadingWorkSheetDetail calls normalHandleData with the literals 9 and 22, and loadingWorkSheetChatList uses 14 and 22. In the response handler, taskType == 14 runs the pull-up and pull-down chat list path. That path resets page to 1 on a pull-down refresh and increments page after each success. taskType == 9 parses the detail and calls fillView. Nothing ties the number at the send site to the number at the check site except that they happen to match. Other activities (WaitHandleActivity, SurveillanceCenterHandleAndDetailsActivity, SelectOperationPersonActivity) even carry comments tying their task types to the checks, and WaitHandleActivity warns that "task type 9 must match the check in onHandleRightData". That warning exists because the coupling is implicit.

I'll give these values names instead of adding a local constant per activity. The same detail request is sent from several screens, so a per-class constant would just move the duplication around. The module already has a config package (OperationManagementUrlConfig). A method-ID config next to it, OperationManagementConfigMethodConfig, is the natural home for the task types: _KL_Operation_Get_WorkSheetDetail, _KL_Operation_Get_WorkSheetChatList, _KL_Operation_Get_OperationPersonList and _KL_Operation_Action_SwitchWorkSheet. The trailing argument is the same for every operation-management call, so I'm reading it as a module identifier that belongs with the platform's app config, as AppConfig._OPERATIONMANAGEMENT. Whether that class already exists needs a look before I rely on it. I'm not changing normalHandleData's signature or switching to an enum. The base class dispatches on int taskType, and keeping ints means the change stays mechanical.

The main risk is value drift. The new constants must equal exactly what the literals were: detail 9, chat list 14, person list 6, switch 11, and the module value 22. If any differs, the requests still go out, but the handler branch never matches and the screen stays empty with no error. I also have to keep the if/else-if order and the page bookkeeping in the chat list branch untouched. If the constants are declared static final int, they are compile-time constants. The comparisons in onHandleRightData and onBeforeHandle will then behave exactly as before.

The other call sites have to move in the same pass so no literal pair is left half-converted. That covers the detail-loading activities, the person selection screen including its onBeforeHandle check for the switch request, and the query result list. Each needs the two new imports. The comments that still say "type 9" or "type 11" are now slightly stale. I'll leave their meaning alone, but it's worth a look whether they should name the constant instead.

A test should pin the constant values to 9, 14, 6, 11 and 22 so a careless renumbering fails loudly. For behaviour, feeding a chat list response with the chat list task type should still populate the adapter and advance page. A detail response tagged with the detail type should still reach fillView.